On the bank closing balance screen, reached from the bank transfer branch list, a collector taps a branch, picks a date and searches. Instead of showing that branch's closing balance for the chosen date, the search does not use the branch that was tapped. The collector should see the branch name, the closing balance and the cash at the branch for the chosen branch and date, with the submit button available. A date in the future should be refused with "Select a valid date". There is also no test covering this flow, and one is wanted.

When a branch row is tapped in Coll_Bank_Closing_Balance, setPage2 receives that row's JSONObject. It hides the recycler view and shows the add-more area and lay1. It never records the row's branch_id in the activity's branch_id field. The date search later runs against branch_id, so it probably sends whatever value that field held before, possibly nothing. That explains why the closing balance returned does not match the tapped branch.

The fix is small: assign branch_id from obj.getString("branch_id") at the top of setPage2, inside the existing try, so the field and the visible page stay in step. I could instead look the id up again when the search button is pressed. But setPage2 is the one place where the page switches to the chosen branch, so setting it there keeps a single source of truth. If the key is missing, getString throws and lands in the existing catch, the same as the other fields read there. That seems acceptable, because the stub data for the list rows should include branch_id. I still need to check that.

The test in CollBankTransBranchTest logs in as user 102, opens the transfer list with page_type 1 and taps new_close_bal to reach the closing balance screen. It waits for two rows and taps the first. It then picks tomorrow through the date picker dialog, confirms that the date field shows it, searches and expects the "Select a valid date" toast. It picks today the same way and searches again. It then waits for lay2 to become visible and checks the branch name "Nashik Branch", closing balance "5000", cashBranch "6000" and a visible submit button. Checking the future date first pins down that the refusal leaves the screen usable for a retry. The asserted values depend on the stub server's data for that branch, which I should confirm lines up.